The enemy-side battle unit no longer builds against the rest of the battle code. The monster record's fields and the shared sprite base class now use different names. The new battle scene creates each enemy unit from the monster's sprite set and itself, but this unit still asks for a resource loader. Enemies in a fight must keep the same behaviour as before: the health bar width, heal capped at maximum, damage floored at zero, death handling, pausing, and the attack drain. Only the names they are wired to should change, so the battle screen compiles and plays as it does now.

The unit is constructed with a ResourceLoader, a Monster and a RenderUtil, and it passes the loader to GameObject2. Each frame it draws a 30-pixel health bar and applies queued heal, drain and damage to the monster record. It handles death once damage stops arriving, sets paused, draws the body and steps the animation. All of this reads the record through hp, maxHp, atk, def and speedStat. It calls barHeight, setFacing, drawBody, tick, setAnimation and getFacing on its base class.

Those names no longer match. The new battle scene documents the record layout: HP is gold out of exp, MP is startX out of coins, attack is startY, defence is minX and speed is maxX. It creates each enemy as a PlayerUnit from monster.spriteData.sprites, which makes the first parameter a Sprite. EnemyUnit, the hero-side twin, already makes the same switch: gold and exp for HP, startX for the drained stat, setSequence for animations and a Sprite in its constructor. I want PlayerUnit to match it so both sides read the record the same way.

I am mapping names one for one and not reshaping the logic. The bar fill stays 100 * (gold * 30) / exp / 100. Heal adds targetX, clears it and caps at exp. Damage subtracts pendingDamage, floors at 0 and sets damaged. Death still requires the state to be neither 8 nor 6. The getters become startY plus damageTaken, minX plus damageDealt, and startY plus bonusDamage. On the base class, barHeight becomes getEndLength, setFacing becomes setMode, drawBody becomes draw, tick becomes advance, setAnimation becomes setSequence and getFacing becomes getMode. I keep the in-place comments but update the field name in the drain comment.

Some edge cases need to carry over exactly. Type 3001 still uses half of getEndLength(0) plus 25 and shifts the bar 6 pixels left. The bar is still lifted by hpBarLift for immobile monsters. The paused test still compares gold minus offsetX against zero, and it only runs while the state is not 8. If exp were zero the bar division would fail. That was already true with maxHp, so a monster record with a zero maximum deserves a look.

The other pieces need to line up too. Monster must expose gold, exp, startX, startY and minX with the meanings the scene describes. GameObject2 must provide getEndLength, setMode, draw, advance, setSequence and getMode with the old signatures. RenderUtil still needs drawAt, drawBar and hpBarLift as static members. I should check that nothing else still constructs PlayerUnit with a ResourceLoader.

A test should build a Monster with known gold and exp and queue a heal beyond the maximum, then check that gold ends at exp. It should queue damage beyond gold and check that gold ends at 0, damaged is set, and on the next quiet frame the mode and experience step fire unless the state is 8 or 6. It should confirm the drain lowers startX by velX and clears velX. It should check that paused follows gold minus offsetX, and that the bar width equals gold * 30 / exp for a few values.